The generated view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. This is noisy, repeats the declared type on every line, and draws redundant-cast warnings. The lookups should read cleanly across all binding classes. Behaviour must not change: same lookup order, same null handling, and the same failure when a view has the wrong class.

Each `bind` method runs its lookups in a fixed, nested order. Before each one it sets `id`, so a null result leaves `id` pointing at the first missing view. Every result is cast to its target type, such as `(LinearLayout)` for `layout_ad` or `(ImageView)` for `pic`. `findChildViewById` probably returns a generic type inferred from the assignment target, which I should confirm in the helper. If so, the explicit casts add nothing. Removing them keeps all lookups, null checks and `id` updates as they are.

The comments about `ClassCastException` still hold. With a generic return, the compiler inserts the same checked cast at each assignment. A view of another class under one of these IDs, like `tv_result` bound as `ImageView`, still throws. The `(ConstraintLayout)view` cast on the root stays, because `view` is a plain `View` parameter and does not come from the helper.

The same cleanup applies to every binding class that uses this pattern. That includes the result, speed, profiles and server-item bindings, and probably others.

Tests should pin down three things. A matching layout binds with every field in its constructor position; for speed, `layout_ad` and `layout_speed` must not be swapped. A missing view is reported under the right `id`. A view of the wrong type still fails with `ClassCastException`.